The graph (relation) chart builds some options wrongly. Series settings found earlier in the configuration are thrown away and replaced by the generic "graph" block. Node rowIndex values drift from the real row positions once a source node repeats. When no type field is bound, nodes get no usable category. Series settings, row indexes and node categories should all come out right.

In the graph options builder, seriesO may already hold a series object by the time the code reaches the "graph" fallback. The code then overwrites it with chartOptions.optJSONObject("graph") regardless, so any settings picked up earlier are lost. I'll keep the fallback only for when seriesO is still null, and keep the existing new JSONObject() default after it. While building source nodes, i++ sits inside the block that creates a new node. A row whose source already exists skips the increment, and every later node gets a rowIndex that points at the wrong row. Moving the increment to the end of the row loop makes rowIndex track the data row, which matches how the scatter builders are now advancing rawRowIndex for every row.

When sourceTypeIndexs or targetTypeIndexs is null, the category lookup uses classifyName. The categories map is probably keyed by relationName in that case, so categoriesIndex.get returns nothing. I'll switch both the source and target paths to relationName, and I still need to check how the categories are registered. A test should cover three things: repeated source nodes keep the correct rowIndex, nodes with no type field get a non-null category, and an earlier series config survives next to a "graph" block.